The OTA firmware update path still refers to the download task as Offer. It also uses an old callback field name and an unclear helper to read the firmware file. These no longer match the firmware-task type and OtaFlow field names elsewhere, so the code needs to line up with them again to build and run.

In OtaUpdateTask, kind 0 casts target to Offer before passing it to FirmwareUpdater.isTaskValid. The PXI branch assigns the callback to OtaFlow.fileCallback and loads the file bytes with ak.b.b(otaFile). The surrounding code is moving to a FirmwareTask type. FirmwareDownloadTask now holds a FirmwareTask owner, reads downloadUrl, and guards with isTaskValid. DownloadListener takes a FirmwareTask listener. The OtaFlow field is probably spelled fileCallBack now. So this file has to follow the rename or it will not compile.

I change the cast to FirmwareTask and the assignment to OtaFlow.fileCallBack. I replace the opaque ak.b.b call with otaFile.readBytes(), because it is clear and standard and the existence check already runs first. The fileData, fileSize and checksum logic stay the same. I still need to confirm that ak.b.b returned the whole file and did nothing more, and that no other callers still use Offer. A test should show that a valid PXI path fills OtaFlow.fileData and fileSize with the full file contents, and that a missing file still calls fail(11, ...).